The app has its shared building blocks (text field, buttons, cards, banners) but none of the screens users actually move through. There is no consent screen with language choice and legal links, no onboarding, sign-in, home, site detail, settings, about, help or change-password page. The activity has nothing to show for each step of the flow. I want each of these screens to exist as a simple column of the existing components. Each should show the data it is handed and wire every action it receives to a control, so the app can be used end to end in English or Indonesian.

Today ScreenContent only holds the general text-field composable, Content. It takes a long list of parameters (value, change handler, modifier, style options, single-line and line limits, a visual transformation and more) and registers a PageContent restart block when its group ends. Nothing here arranges whole screens. The building blocks the pages need live in UiComponents, which is gaining small helpers alongside this work: theme, text, Text, Layout, Row, Page, Message and Submit, next to the existing Spacer, LinkButton, ActionButton, OutlinedActionButton, SurfaceCard, InfoRow and Banner.

The need is simply the missing screens. I'll write each page as a thin function. It opens its own group with a distinct key, hands an optional title, an optional back action and a content lambda to UiComponents.Page, and closes the group. I'm not giving the pages restart blocks the way Content and the components do. The activity reruns them together with its root content, so a separate restart scope would add bookkeeping without benefit. Routing everything through Page also keeps the padding, back link and title style the same on every screen, instead of repeating layout emission per page.

A few small shared pieces keep the pages short. Field wraps Content with a label, a bordered rounded modifier, single-line settings and a trailing spacer. When the field is secret it passes a bullet-mask transformation. One overload takes an ObservableState directly, so forms can bind to their state. Languages lists automatic, English and Indonesian as choices, marks the one whose code equals the current language, and calls onLanguage with the code. ServerFields switches between a provider workspace and an own host and port based on the endpoint's kind value, "ws" or otherwise. PageAction is used with an integer mode that probably selects between calling a callback with an argument, writing a state, or calling a two-argument callback. I'll want to confirm those modes in PageAction itself.

The edge cases are mostly about conditional content and keeping groups balanced. Every optional branch must open and close a group with its own key, and so must the empty else branch. That covers the sign-in secondary link, the tile button in settings, and the workspace versus own-server fields. SignInPage reads $default so that secondaryLabel and notice can be left out, masking with 48 and 64 respectively. Message shows nothing for a null or empty string, so an absent status or notice costs no space. In settings, tileOffered being null hides the tile button, since the system cannot offer it below API 33. The notifications warning appears only when notifications are not allowed. ChangePasswordPage needs its two password states to survive recomposition. I'll remember them through the composer's slot, creating them only while the slot still holds the empty marker. SiteDetailPage shows "-" when the path text is empty. It lists only those collisions from the report whose site matches this site's name.

Other pieces have to line up. The home page reuses AccountStatusCard, which now uses BannerTone rather than BadgeTone. SiteRows.pathText is shared between the site list and the detail page. ProfileSummary renders profile cards for the signed-out state. The string resources referenced here (consent, onboarding, sign-in, settings, password, language, path and collision texts, in both languages) must exist in the resources, which I still need to check.

A test should render each page and check that every passed callback is reachable from a control. In Languages, exactly the matching code should be selected. The secondary link should be absent when the $default bit is set, and the tile button absent when tileOffered is null. Submitting the password form should pass both remembered states to onChange. Finally, the composer's group stack should be balanced after each conditional branch.